Several fields on SessionActivity have names that don't match their use. The clearest case is the per-device map that records which input devices are currently hovering over the pointer view. That map is called a generic boolean cache. The fields should be renamed so a reader can tell what each one holds. No behaviour should change.

SessionActivity holds a SparseArray<Boolean> named booleanCache. HoverListener puts Boolean.TRUE into it for a device id the first time that device sends a hover event, and at that point it also adds a flag on pointerView. InputDeviceChangeListener removes the entry when a device changes or is removed, and calls refreshDeviceState only if an entry existed. So the map is really the set of devices seen hovering, and the name hides that. Other fields have the same problem: swipeController stores the rotation, networkReceiver is an IntOffsets for the root size, and defaultSizeDp is the value 120 with no dp meaning visible.

I'm renaming only and keeping the same types and logic. Changing the SparseArray to a set would also be cleaner, but it would mean a behaviour review that this work doesn't need. The map is package-visible, so I have to update every reader and writer together. That includes HoverListener and this listener, and probably other helpers that still need a check. A compile pass is the main test. A hover-then-remove sequence should still trigger refreshDeviceState exactly once.